Every screen that shows a loading dialog during a request repeats the same inline block that closes the dialog when the request is unsubscribed, for example when the user leaves the screen. The school chooser, the proxy main fragment and login all have copies. I want one shared way to do this, so the fix can't drift between screens.

In ChooseSchoolActivity, the Subscriber's onStart creates the dialog through LoadingUtil.createLoadingDialog. It then adds a Subscriptions.create wrapping an anonymous Action0 that calls dialog.dismiss(). This is needed because leaving the screen unsubscribes the request, and then neither onCompleted nor onError runs, so the dialog would otherwise stay up. ProxyMainFragment has two identical copies of this block and LoginActivity has one more.

LoadingUtil already builds the dialog, so I'll add a static helper next to it that takes the Dialog and returns a Subscription that dismisses it. Each onStart then becomes a single add(...) call, and the explanatory comment moves to the helper's Javadoc. After that, the Action0 and Subscriptions imports are unused in each caller and should go. Behaviour changes in one respect: the dialog is captured when it is created, whereas the anonymous class read the dialog field when it ran. A test should check that unsubscribing the returned Subscription dismisses the dialog.